The date-check class and several view classes are full of redundant casts and unused locals that raise compiler and IDE warnings and make the code harder to read. These should be cleaned up with no change in behavior, so that real warnings stand out.

In KPFPaperDateCheck, the fetch builds an HttpGet for urlString and calls execute on httpclient, but only after casting httpclient to HttpClient. The variable is probably declared as a DefaultHttpClient, which already implements HttpClient, so the cast does nothing and the IDE flags it. I need to confirm that declaration first: if httpclient were typed as Object or something unrelated, the cast would be load-bearing. Once the cast goes, the HttpClient import has no other use here, so it goes too. The DefaultHttpClient and HttpGet imports stay.

I could instead declare the variable as the HttpClient interface and keep the import. Dropping the cast is the smaller edit, though, and matches how the rest of this sweep works. It removes redundant casts in the other layouts and needless locals such as articleImg and btdler without touching logic.

Nothing at runtime changes. A build should compile with no new warnings, and a date check should still fetch the URL and read the response entity as before.